Several small faults in the book view add up to odd behaviour. A long press that ends leaves the view still thinking it is selecting. After the device turns, page caching can use capture views that are no longer in the layout. Out-of-range curl quality values are stored unchanged. Search hits ignore the configured highlight colour and always show turquoise. The CPU-speed probe may leave its file open. Each should behave as intended.

In `processLongClickEnded` the code sets `isSelecting` to true and then reports `selectionCancelled`, so the flag contradicts the callback. It should be false. `createCapturePool` appends new views to `captureViews` without emptying it first. When the pool is rebuilt, probably from `onConfigurationChanged`, the old views stay at the front of the list and `getAvailableCaptureView` can return one whose parent is no longer this view. Clearing the list before refilling it fixes that. I still need to check that nothing else holds the old views. `setCurlQuality` tests and clamps `this.curlQuality`, the old value, and then overwrites it with the raw argument, so the bounds never apply. The checks belong on the parameter: values of 0 or below become 0.5 and values above 1 become 1.

The search highlight hardcodes `Color.rgb(64,224,208)` even though a `color` value is in scope there. Using that value lets the configured colour take effect. `getMaxCPUSpeed` opens a `RandomAccessFile` inside a plain try, so the file is not guaranteed to close on every exit path. Moving it into try-with-resources closes it however the loop ends, without extra finally code. In the tests, the search case should now expect the configured colour (#ff0000) in the `makeHighlight` script. A device-turn case should call `onConfigurationChanged` and assert that the available capture view's parent is the book view itself.